Several map view behaviours are off. Tapping a POI can also be treated as a plain map tap, so both callbacks fire. The screen rectangle computed for a bounding box has its left and right edges swapped. The check that recentres on a location that is not visible uses an offset in the wrong unit. The location picker icon is padded by dp values treated as pixels, so it sits off-centre on dense screens. All four should behave correctly.

In the click handler, the `?.let { ... } ?: run { onMapClick() }` shape depends on what the let block returns. Its last expression is a nested block ending in `mapViewCallback?.onPoiClick(poi)`, which can evaluate to null, for example when no callback is set or the inner branch is skipped. Then the elvis also runs `onMapClick`. Ending the let with an explicit `Unit` makes the block non-null whenever the outer value exists. That is simpler and clearer than moving to an if/else.

For the bounding-box rectangle, `RectF` takes left, top, right, bottom. The current code passes the north-east x as left and the south-west x as right, so the rect is horizontally inverted. Any `contains` or `intersect` on it will then probably fail. West is left and north is top, so I pass southWest.x, northEast.y, northEast.x, southWest.y. I keep the `!!` checks as they are.

The unit fixes go together. `moveToLocationIfNotVisible` converts `poiIconSizeDifference` with `pxToDp()` before passing it to `getCurrentBboxWithInsets`. The location picker passes the insets straight to `setPadding`, which wants pixels. That suggests the insets, and probably `poiIconSizeDifference`, are already in dp, so the first is converted when it should not be and the second not at all. I need to confirm how `poiIconSizeDifference` is defined. I drop the extra conversion and convert each inset with `dpToPx().toInt()` for the padding. Tests should cover three things: the rect has left ≤ right and top ≤ bottom, a POI tap fires only `onPoiClick` even with a null callback, and the picker padding equals the insets scaled by density.